The boost shop scene relies on bare string literals that must match text elsewhere. It names itself with a scene string that the activity's back-button handling compares against. Each purchase button passes its store product ID as a quoted string. The close button's position assumes a hard-coded 1280 px width instead of the camera width. A typo or a rename in one place would silently break back navigation or a purchase, with nothing to catch it. Please make these references shared and checkable, with no change to behaviour, product IDs or layout.

Today BoostScene builds its single INSTANCE with the literal "BoostScene". MainActivity's back-press handler compares the current scene name against the same literal to decide that back should hide the boost scene and show the menu. The two strings are tied only by convention. The shop buttons pass seven product IDs as inline literals: "starter_exp_pack", "mega_exp_pack", "ultimate_exp_pack", "action_1", "case_of_gold", "safe_of_gold" and "vault_of_gold". The gold button picks between "action_1" and "case_of_gold" from the static act1Enabled flag when it is clicked, so that gives seven strings in total. CLOSE_X is written as 1280 - 132. The close button's click listener names its x parameter xalt, which is unclear.

The root problem is duplication of magic values across files. The same pattern exists in GameScene and LevelsScene. LevelsScene's name "LevelSelectScene" doesn't even match its class name, which shows how easy it is for these to drift. I'm doing the scenes together, so I'll make BoostScene take its name from a ContextHelper constant, BOOST_SCENE, the same one MainActivity will compare against. ContextHelper already owns currentScene and purchase(), so it is the natural home for the scene names and the product IDs. The purchase calls will use STARTER_EXP_PACK, MEGA_EXP_PACK, ULTIMATE_EXP_PACK, ACTION_1, CASE_OF_GOLD, SAFE_OF_GOLD and VAULT_OF_GOLD. For the width I'll use MainActivity.CAMERA_WIDTH, which is already a public static final int of 1280. That keeps CLOSE_X at 1148, matching the comment.

I could instead derive the scene name from getClass().getSimpleName() or switch to an enum. Either would change the actual string values, though, most visibly for LevelsScene. It would also touch AppScene and every comparison at once. Plain String constants keep the values byte-for-byte identical and keep the change mechanical. For the width, reading the camera at runtime would be more general, but CLOSE_X is a static final field. A compile-time constant from MainActivity keeps it that way.

The main edge case is that every new constant must hold exactly the old literal. The product IDs especially have to match what the store knows, or a purchase quietly targets nothing. I'll need to check each ContextHelper value against the string it replaces. Initialization order also matters. INSTANCE is created during BoostScene's static initialization. Because both the ContextHelper strings and CAMERA_WIDTH are compile-time constants, they should be inlined, so no class-init cycle with MainActivity or ContextHelper should arise. I still want to confirm they are declared static final with literal values. Renaming xalt to x is purely cosmetic. The body doesn't appear to read it, but I'll confirm.

Other places have to move in step. MainActivity's onResume music choice and its back-press chain must use the same constants. GameScene and LevelsScene get their names from ContextHelper too. BonusBox's two uses of 1280 become CAMERA_WIDTH. Any other code that compares currentScene against these strings probably needs the same treatment, and I'll search for remaining quoted scene names and product IDs.

A test should pin down the unchanged behaviour. BoostScene's name should equal what the back handler checks, so back from the shop returns to the menu. Each button should call purchase with the same ID as before, and the gold button should respect act1Enabled. The close button should still sit at x = 1148.